Many of our UI tests read a view's text by finding it with host.find, casting it to TextView, and calling getText().toString(). Every assertion repeats this boilerplate. Several test classes also carry their own private text(...) helper, with slightly different signatures in different classes. This makes assertions noisy and the helpers drift apart. I want one shared way for every test to read the text at an id, with an optional index that defaults to the first match. Assertions should then read plainly, and the duplicated helpers and their TextView imports should go away.

Right now BoardListTest inlines the same expression everywhere: ((TextView) host.find(id, i)).getText().toString(). It appears in tapText's loop, in the drawer check on "txtBoard", the card title check on "txtTitle" at index 1, the action bar title check, and the permission message on "android:message". Other tests do the same thing. CafeMembershipTest, PushReceiveTest and LoginTest each define a private text(String id) that assumes index 0. CafeListTest defines text(String id, int n). So the idea already exists, just scattered.

I'll put both overloads in JobTestBase, since every one of these tests extends it. text(id) returns the text at index 0 and text(id, n) returns it at index n. Then I drop the private copies and switch the inline casts to these calls. A base-class helper fits better than a static utility because the tests already reach host through the base class, and the local helpers used host the same way. Keeping both the one-argument and two-argument forms matches the two shapes that exist today, so call sites don't change meaning. Where a test used index 0, it becomes text(id). Where it used another index, like txtTitle at 1 or tapText's loop variable, it keeps the index. The helper should still cast to TextView, so a non-text view fails the same way it does now.

Once the casts are gone, the android.widget.TextView import is unused in BoardListTest, MyHomeTest, MyBoardsTest, BookmarkCafeTest, NetworkTest, StartTest, AppVersionTest and LoginTest, so it should go. The classes that lose their private text helper need their remaining imports checked before TextView is dropped there. There's no new behaviour to pin down. The test suite passing with the same asserted strings is the check, along with making sure no subclass still declares a conflicting private text.